The device check that gates the remote settings row is named as if it means "a firmware update is needed", but it is true when the software is at least 1.4.3. The call sites and comments read backwards. The name and comments should say what the check means, with no change in behaviour.

In this activity, `remoteSettingsRow` and `remoteSettingsSection` are shown, and the row gets a click listener, only when `device.needsFirmwareUpdate()` is true. The comment says this happens "when a firmware update is needed". In `Device`, though, the method returns `isSoftwareVersionAtLeast("1.4.3")`, the same expression as `hasValidSW`. `DeviceConfig` overrides it per variant. So the name and the comment say the opposite of what the code does.

I considered negating the method so its name becomes true. That would flip every caller and change behaviour. Instead I am renaming it to `hasRequiredFirmware` in `Device`, in the `DeviceConfig` override, and at every caller, and I am rewording the comments to match. Those callers are this activity, `DeviceSettingsFragment2` and `DeviceDetailFragment`. Merging it into `hasValidSW` also looks tempting, but that is a separate change. There, I only update the cross-reference comment.

One call site needs a separate look. `DeviceDetailFragment` disables its push and detail rows when the check is true, and that reads oddly once the name is honest. Since nothing changes in behaviour, a test should pin down two things. Below 1.4.3 the row stays hidden with no listener. At or above 1.4.3 it is visible and clickable.